The shopping cart's shared helpers have vague or inconsistent names, so callers in the listeners and callbacks are hard to read. Tapping a shop name also opens the shop page from a different context than tapping a goods title. Clearer names and consistent navigation are wanted.

The cart callbacks and listeners call static helpers on ShopCartActivity2. After a page loads, this callback passes the list through applyCartList, then adds it with setNewData on page 1 or addData on later pages, then calls refreshTotalAmount. The names mix verbs such as apply, refresh and reload without telling the reader much. I am renaming them across the cart code: applyCartList becomes normalizeCartList, refreshTotalAmount becomes updateTotalAmount, applyEditMode becomes setEditMode and reloadCartList becomes loadCartList. The call order and the page-1 versus later-page branching stay the same here.

Every caller has to move in step, including the check-all, SKU quantity, item click, shop click, select-all and refresh listeners. The declarations on the activity also need renaming, and I still need to search for any other caller. One change is more than a rename. Tapping the shop name starts ShopHomeActivity from getAppContext, while the goods title uses getHostContext. Launching from the host context is probably the more reliable choice, so I am aligning them. Tests should check that paging still replaces or appends correctly, that the total refreshes after each mutation, and that tapping a shop name opens the shop page.